The showtime adapters for film rows, AdapterTipoSalaFilme and AdapterVersaoFilme, carry dead code. This includes an ExpandableHeightGridView lookup that is never used, and in AdapterTipoSalaFilme a duplicate TextView lookup of the same view id. The aim is to drop the unused lookups and import so getView is easier to read, with no change in behaviour.

In AdapterTipoSalaFilme.getView, I look up R.id.txtVersao twice, into txtVersao and txtTipoSala. Only txtTipoSala gets the session type text, so txtVersao is a redundant second findViewById on the same id. Both adapters also look up gv_horarios as an ExpandableHeightGridView, and nothing later in either method seems to use it. That makes the import of ExpandableHeightGridView unused as well. I'll still grep each method body for gv_horarios before deleting it. I'm deleting these lines rather than wiring the grid up, because the task is cleanup and the session lookup through DB_Programacao stays as it is.

I keep the txtTipoSala variable in AdapterTipoSalaFilme and txtVersao in AdapterVersaoFilme, since those are the ones being used. The layout ids stay in the XML, so nothing else in the project should need to change. To check it, the project should compile without warnings about these imports. Each row should still show getTipo_sessao in its label, and the sessions should still be fetched as before.